On the add public account screen, tapping the city row does nothing if the cached city data was not ready when the screen opened. The picker never appears, even after the data arrives. Tapping the city row should open the region picker once the data is available, so users can finish adding the account.

Right now showCityPicker is called only from initView. If any part of the cached city data in CityDataCache is missing, it posts a request event and returns with cityPicker still null. In onViewClicked, the ly_select_city case hides the keyboard and calls cityPicker.show() only when cityPicker is non-null. So a screen that started before the data was ready stays broken: the tap is silently ignored and nothing ever builds the picker.

The least invasive fix is to try building the picker again on the tap. If cityPicker is null, I call showCityPicker first, and then keep the existing null check before show(). If the data has arrived, the picker is built and shown on the same tap. If it still hasn't, showCityPicker posts another request and the tap again does nothing, which is no worse than today. Each tap while data is missing may send a fresh request, which is probably acceptable. I'll update the doc comment on showCityPicker to match. A test should check that once the data is present, a tap on the city row with a null picker shows it.